The playlist manager still calls the playlist loader and the playlist expander by names they no longer have, so it is out of step with the rest of the app, which has moved to the new API names. A playlist expanded from a parent also loses the parent's folder, so its tracks may not resolve against the right location. Cached-file loading and expansion should work as before, and expanded playlists should keep the parent's folder.

Right now the cached-file branch opens the file with loader.open, computes the age from loader.lastModified, and reads the playlist with loader.readPlaylist. The expansion branch builds its result with expander.expand(...).toPlaylist(). I am moving both onto the loader's and expander's current method and field names, in line with the renames elsewhere in the app, such as isSameAs to isSamePlaylist and getState to getPlaybackState. I would rather use the new names directly than add old-name aliases, which would keep two vocabularies alive. The freshness check must behave exactly as it does now. The time is still taken before loading. A file is fresh if maxAge <= 0 or 0 <= age <= maxAge, and a future-dated file still counts as stale unless maxAge <= 0.

The expander already copies imageUrl, author and link from parentPlaylist but not its folder. I will also set the expander's path from parentPlaylist.folder, probably so that relative track entries resolve against the parent's location. A null folder still needs a check. Tests should pin down the age boundaries, including an age exactly equal to maxAge, a negative age, and maxAge <= 0. They should also check that an expanded playlist carries the parent's folder.